The BLE add-device flow starts network configuration whenever a router SSID is set or the product is a router, even when no BLE advertising device has been found. That setup is bound to fail or crash. Provisioning should start only once a scanned BLE device is available.

Right now the guard in the BLE config activity checks only two things before starting provisioning: mAddDeviceParams.getRouterSSID() is non-empty, or isRouter is true. It never checks whether mAddDeviceParams.getAdvertisingDevice() holds anything. If the user reaches this screen without a scanned advertising device, or the scan result is lost, the code goes on into the pid/pidList handling and the BLE configuration. Those steps probably dereference the advertising device or try to connect to nothing.

The simplest fix is to AND the existing SSID-or-router condition with a non-null check on getAdvertisingDevice(). That way the whole provisioning branch is skipped in the same way it already is when the SSID is missing. I keep the original disjunction grouped in parentheses so that the router exemption still applies only to the SSID requirement and not to the device requirement. I still need to check what the else path does, so the user gets feedback and not a silent stall. A test should cover both cases: a non-router product with an SSID but a null advertising device does not start configuration, and a router with a present device still does.